The cart screen fails when opened through the app's normal navigation. Both of its view models, the checkout CartViewModel and the sales CartViewModel that drives the payment, sales-list and sale-detail dialogs, are built with the plain default factory and never get their injected dependencies. Opening the cart screen should work like every other route, and the ignored routes test should run again and pass.

CartScreen currently gets its view models from the plain Compose viewModel() call, both for the default parameter of type app.checkout.CartViewModel and for the fully qualified app.sales.CartViewModel inside the body. That factory can only build classes with a no-argument constructor or one taking just the Application. These view models probably take injected constructor arguments (a repository or DAO for the cart, currency and sales message), so creation fails once the screen is reached from MainActivity under Hilt. The fix is to use hiltViewModel() for both. I leave the existing androidx.lifecycle viewModel import alone; whether anything else in the file still uses it needs a look.

Changing only the default parameter is not enough. The second, fully qualified view model would still crash, so both call sites move. Callers that pass their own viewModel are unaffected. The test that should hold this is everyRouteShowsItsScreen in MainActivityRoutesTest, which I un-ignore so every route, the cart included, renders under the Hilt component.